The binding classes use a click-callback helper from a bare `callback` package with its own names. That sits outside the project's package structure and does not match the listener type the rest of the app expects. Binding implementations should use the project's generated click-listener callback, so these classes stay consistent and compile against a single shared type.

TorteNixFragmentBindingImpl implements ClickListener.ClickCallback and builds mCallback1 as a ClickListener with source id 1, which handles the back button. That class lives in a top-level `callback` package. Every binding Impl imports it the same way: TicketHistoryFragmentBindingImpl, MyInfoFragmentBindingImpl, the MyPage viewholders and others. So I'm switching the whole set together to the generated callback in the project namespace, OnClickListener with its nested Listener interface. Changing only some of them would leave two parallel listener types.

For this file, the edits are the import, the implemented interface, and the constructor call. The source id stays 1. invalidateAll still runs after the callback is created, so the first bind still installs it. I still need to check that OnClickListener.Listener declares the same _internalCallbackOnClick(int, View) signature as ClickCallback; otherwise the override breaks. The class comment still says "click callback" and is accurate enough. A compile of all binding Impls, plus a check that the back click reaches the handler, would confirm the swap.